The radio-group listener that handles the language picker casts its owner to BDTLanguageNCountryActivity and stores it in a local called activity1. The name says nothing about what the value is, so the language-selection branch is harder to read than it should be. Give it a descriptive name without changing any behaviour.

In the else branch of RadioCheckChangeListener, the owner is cast to BDTLanguageNCountryActivity and kept in activity1. That local is used to enable the Apply button on every check change. It is also used to set currentLanguage to "en", "fr", "es" or "ar" when the checked RadioButton is pressed, which marks a user tap rather than a programmatic check. The numbered name suggests the variable is one of several, but it is the only activity reference in that branch. I am renaming it languageActivity so the code says what it holds. The same cleanup is going through other classes too, for example shippingDetails1 and txtListChild2 elsewhere.

This is a pure local rename. The cast, the findViewById cast to RadioButton, the isPressed guard and the fallback to "en" all stay as they are. I am not changing the unsafe casts or the duplicated "en" mapping here, because that would turn a readability change into a behavioural one. No test needs new assertions. Existing checks on which currentLanguage follows each radio id, and on Apply being enabled, should still pass unchanged.